The election tab adapter reaches into the binding's root view through an unclear field, f_3, for the item background, the returned view and the view holder. It should use the binding's public root accessor like the other adapters, so the code reads clearly and stays consistent.

Today ElectionTabAdapter uses dividerBinding.f_3 in three places. It sets the tab background from electionBody.getTabBgColor() when that is non-null, it assigns the local View that the selected and unselected branches work with, and it passes the view to super in TabViewHolder's constructor. The name f_3 is unclear. It is probably the root view field that the binding class exposes, and every binding also offers getRoot(). Relying on an opaque field name is fragile and breaks the usual binding convention. The sibling adapters (EventTypeTabAdapter, NewsEventAdapter, PartyRankAdapter and ElectionAdapter) get the same switch to getRoot(), so I am doing this one alongside them.

The change has to be behaviour-neutral, because getRoot() should return the same view that f_3 holds. The parseColor call and its null guard stay as they are. I am not wrapping getRoot() in a local, to keep the edit minimal. A test can bind a holder and check that itemView is the binding root and that the tab background color is applied to it.